Calls into ServiceHandler across the app pass the HTTP method as a bare integer (0, 2, 3). A reader cannot tell which verb is meant without looking it up, and a wrong number would go unnoticed. Every such call should state its HTTP method by name.

Right now SelectDeliveryAddressActivity fetches the address list by calling ServiceHandler.GetApiCalling with a literal 0 as the method argument. Other screens do the same: the FAQ, profile, support, terms, wallet, social media and like/dislike calls pass 0. DeliveryAddessAdapter passes 2 for the update and 3 for the delete. These values probably match Volley's Request.Method constants, which makes 0 GET, 2 PUT and 3 DELETE. The behaviour is right, but the intent is hidden, and a mistyped number would compile without complaint. The fix is to pass Request.Method.GET, PUT or DELETE and import com.android.volley.Request wherever it is missing.

I could define constants of my own in ServiceHandler or ApiConstant. That would only duplicate Volley's, so I will use Volley's directly. Two things still need a look: that the method parameter on ServiceHandler really goes straight to Volley, and that no other call sites still pass raw numbers. The requests themselves do not change, so a test only needs to confirm that each screen still sends the same verb to the same URL.